The app-start test walks from home through its buttons but never checks the Video Slideshow entry. It should confirm that once storage access has been granted at startup, tapping Video Slideshow on the home screen opens the photo picker. Without that check, a regression in the slideshow's main entry point could slip through.

AppStartTest drives the launch path with startApp(), which returns the home activity. It then taps More Tools and asserts that the next started activity is DrawerActivity, and afterwards it exercises the video editor panel. The video_slideshow button sits on the same home screen but is never clicked. Other fixes in this work, such as MusicConstants resolving its directory from the context and FileHelper's folder handling, probably make the slideshow path usable under Robolectric, so it can now be covered. I will place the check right after the More Tools assertion and reuse the same click helper and nextStartedActivity pattern, so it follows the style of the rest of the test.

The premise needs to be stated in the test. startApp probably grants storage during the splash step, so the slideshow goes straight to PhotoPickupImageActivity rather than asking for permission, and a short comment will say so. The assertion compares component class names, the same way the drawer check does. Each nextStartedActivity call takes the next intent from the queue, so the drawer intent is already consumed before the slideshow click. That makes the order of these checks important.